Several shared static fields in AppConfig have names that don't match what they hold. For example, the app's about details live in `selectedWallpaper`, the logged-in user in `selectedCategory`, and the search text in `userEmail`. This misleads anyone reading or testing the code. The fields should be named after what they actually contain.

AboutActivity's showAboutDetails reads the app name, logo, description, version, company, contact, email and website from `AppConfig.selectedWallpaper`. That field is really an AppInfo built by ConfigTask and saved and loaded by FavoritesStore. Others are misnamed the same way. `selectedCategory` holds the User. `isDarkTheme` tracks the login state. `userEmail` carries the search query. `sliders` holds ColorItems. The cause is only naming, so the fix is a pure rename in AppConfig: `appInfo`, `loggedInUser`, `isLoggedIn`, `searchText`, `colors` and so on. No behaviour changes and no wrapper type is added.

In this file the change is just the eight getters switching to `AppConfig.appInfo`. The same rename has to reach every reader and writer: ConfigTask, FavoritesStore and its comments, MainActivity's logout, and SplashActivity. Other users of the old fields probably exist and need a search. The tests should assert against the new names. For example, AboutTest should still show the saved copy when offline after `appInfo` is cleared, and LaunchTest should check that `appInfo` is non-null.